In the Inferos skeleton renderer, the ranged-pose block that overrides the arm angles when the skeleton is using its ranged attack keeps its two intermediate values under the names f and f1. Those names say nothing about what the values are, and the comment above the block has to refer to them as "f" and "f1" to explain the pose. Rename them so a reader can tell that one is a plain sine of the swing progress and the other an eased version of it. The arm pose must not change. The same kind of naming cleanup is going on in other renderers and entities.

While the skeleton is using range, the block runs after the base class sets the arm angles and overrides them. The first value is the sine of field_78095_p times π. The second is the sine of (1 − (1 − p)²) times π, an eased curve of the same progress. Both arms get zero roll. Their yaws come from 0.1 − f·0.6, with opposite signs on the two arms. Their pitches start at −π/2 and then drop by f·1.2 − f1·0.4, after which a small roll sway based on ageInTicks is added. Nothing is wrong with the maths. The problem is that the names give no hint of what each value means.

I'll call them swing and easedSwing, because those are what they hold: a raw sine of the swing progress and the same sine taken over an eased version of it. A name like swingPitch would be wrong, since the first value feeds both the yaw and the pitch terms. I'm not touching the field_ references, because they refer to the base model's members and are not local names I can choose. I'm also not pulling the shared pitch offset into a temporary. That would be a small real refactor, and I want the arithmetic to stay identical expression by expression. The comment has to change with the names, but its numbers stay as they are: at p = 0 the yaws are −0.1 and 0.1 and the pitches are −π/2, and at p = 0.5 the yaws are 0.5 and −0.5 and the pitches are lower by 0.917.

This is a pure rename, so there are no new edge cases. A quick check is to render a skeleton mid-attack and confirm the arms look the same as before. If anyone wants a test, it should fix the arm angles at p = 0 and p = 0.5 to the values in the comment.